The "time spent in app" figure we send to the server is wrong. The stored total grows with the time the app spends paused between screens, not with the time a screen is actually visible. Someone who keeps the app open for a long stretch gets almost nothing reported, and someone who leaves it and comes back later gets the whole absence counted. The report should reflect time with a non-login screen in front of the user, and reports should reach the server and count as sent once the server confirms them.

Right now `onActivityPaused` stamps `pausedAtMillis` for any activity not in `exemptActivities`, and `onActivityResumed` calls `accumulateUsage`. That adds the time since the pause to "AppUsageReporting_Total" if it exceeds 500 ms, then zeroes the stamp. The existing comment even admits that the total counts time spent paused. So the measurement is inverted. The gaps between screens, including time in the background or on a login screen that follows, are what get summed. The stretch a screen is actually visible is never counted.

The fix is to swap the two hooks. `onActivityResumed` starts the measurement in a `resumedAtMillis` field, and `onActivityPaused` calls `accumulateUsage`. The rest of the accumulation stays as it is: the 500 ms minimum, reading and writing the same preference key, and zeroing the stamp afterwards so one stretch can't be added twice. I'd rather keep this simple resume/pause pairing than track a separate start and stop per activity. Pause of the outgoing screen comes before resume of the incoming one, so each visible stretch closes before the next opens.

I need to get the edge cases right. An exempt login screen returns early on both hooks. A login screen therefore never starts a measurement, and pausing it never adds anything. If a normal screen hands off to a login screen, the normal screen's pause closes its own stretch first. A pause with no running measurement finds the stamp at zero and adds nothing. Stretches under the 500 ms minimum are dropped but still reset the stamp.

The send path has two problems of its own. The endpoint string "app/logsession " has a trailing space, which most likely breaks the URL. It should be "app/logsession". The call passes `background = true`, but `HttpHelper.post` elsewhere takes a `silent` flag, so this should use `silent = true`. The total is still cleared only on a 2xx reply, so a failed send stays pending for the next report. The failure path calls a bare `error(...)` imported from utils. I'll switch it to `AppLog.error`, which matches how the rest of the code logs; the whole import and call site still needs a quick look to confirm it compiles.

A test should show a real session arriving at a test server. It should reset the stored total first, show an ordinary non-exempt screen for about two seconds, then pause, stop and destroy it. Then it triggers the app's backgrounding hook and waits for the server's usage figure for the signed-in user to rise. The reported amount should land in the 2 to 3 second range. Under the old logic the visible stretch would never be counted, so this pins both the inversion fix and the corrected endpoint.